The Cantonese talk video view must keep its current behaviour now that the base video view is being reworked: no cover or center play button, a Cantonese error message when one is available and the standard error screen otherwise, and volume and brightness swipes stay blocked.

Right now MddCantoneseTalkVideoView overrides showCoverView and showCenterPlayButton as no-ops. When there is no error text, or the controller is not a CantoneseVideoControllerView, it falls back to super.showErrorView(). It also overrides isPlayStateHandled so that modes 2 and 3 return true without asking super. The base class is probably moving cover, center-button and error display into the controller, and its gesture hook is now shouldInterceptGesture. That leaves these overrides pointing at members that no longer exist in the same form.

I keep the two no-op methods but drop the override modifier, because other call sites may still reference them. That still needs a look, though the controller's new reset path hides the center button rather than bringing it back here. For the error fallback I call controllerView.showErrorView(1). What the 1 means is unclear, so I need to confirm it matches the screen that super used to show. The gesture override moves to shouldInterceptGesture with the same logic: modes 2 and 3 are intercepted and everything else is deferred to super.

Tests should pin down four things. An error with non-empty info on a CantoneseVideoControllerView shows the message. Empty info shows the standard error view. Modes 2 and 3 are intercepted. Other modes follow the base behaviour.